The navigation code names its Intent variables inconsistently. In Menu's handlers they are single letters like j and l, and in the activities that return to Menu it is JJ. The names say nothing about what they hold and make the screen-launch code harder to read. Each of these should use one clear, descriptive name, with navigation behaving exactly as it does now.

In Menu, the handlers activity1 through activity6 each build an Intent for one screen, MainActivity through Main6Activity, and pass it to startActivity. The local variable is called j in activity1 and l in the rest. MainActivity and Main6Activity go back to Menu through a variable named JJ, right after editor.commit(). The names carry no meaning, and the mix of j, l and JJ makes identical code look different. I'll rename every one of these locals to intent, which is the usual Android name. It is a purely local rename, so nothing else in the methods changes.

I'm deliberately not folding the six handlers into one shared helper. They are wired by name as onClick handlers, and the comment above them says each takes a View to match that signature, so their names and signatures must stay as they are. I'll apply the same rename in MainActivity and Main6Activity. The other activities may still use odd names and probably need a look too. Behaviour is unchanged, so a check only needs to confirm that each button still opens its own screen.